The server-error handling in MetaResponse reads Volley's NetworkResponse through unclear one-letter fields (a, b, c) instead of the library's named fields. It should read the body, headers and status code by their real names, so the module builds against Volley and error messages still come through.

In handleServerError, the VolleyError's networkResponse is checked through b and c. If both are non-null, b is decoded as a string and passed to extractErrorMessage. Otherwise, when b is null, a is switched over a set of status codes such as 400, 401, 403, 500, 503 and 504; any other code returns ERR_UNKNOWN_STATUS_CODE. These names are unclear, and they probably do not match what Volley's NetworkResponse exposes: data, headers and statusCode. I am mapping b to data, c to headers and a to statusCode, and keeping the logic exactly as it is. The same renaming is needed in APBCommonRestResponse, where HttpHeaderParser.f also becomes parseCharset. Other call sites still need a check.

One case needs care. The listed status codes are only reached when data is null, yet that branch still builds a String from data. That probably throws a NullPointerException. This change does not alter that path, and it needs its own fix. Tests should cover three things: a response with a body and headers returns the extracted message, an unlisted status code with no body returns ERR_UNKNOWN_STATUS_CODE, and a null networkResponse falls through the same way as today.